When nothing has been fetched from remote config, as on a first offline launch or in tests, the app still shows the language screen and the native ad on the processing screen because it ships its own defaults for them. These settings should stay off until the remote config turns them on.

Today RemoteConfig's init calls setDefaultsAsync with a DEFAULTS map in its companion object that sets "show_language_screen" and "show_native_on_processing" to true. So before any fetch succeeds, both screens are on, and the app's start-up flow depends on whatever those local values say rather than on the server. Flipping the two values to false would work, but keeping a map that only restates the remote config's static defaults adds nothing and can drift from the server. Dropping DEFAULTS and the init call lets an unfetched key read as false, "" or 0. I'll update the class doc to say so.

Anything that refers to RemoteConfig.DEFAULTS needs a look, and so does any code that assumes these flags are true by default. The start-up tests probably rely on the language screen not appearing. A test should pin down that with nothing fetched, both keys read as false and a plain launch gets past the splash.